On the customer list screens, a load-more that comes back with no list crashes instead of leaving the existing rows in place. When a list request fails, the pull-to-refresh or load-more spinner keeps running, and a failed load-more silently skips its page, so the next attempt fetches the following page. Failures should stop the indicator and retry the same page. A missing load-more list should change nothing.

In this fragment, refreshView enters the loop whenever isLoadMore is true, so a null list on load-more reaches the for-each and throws. The existing comment already admits this. I will require data to be non-null before the loop. The placeholder branch should then fire only when this is not a load-more. That way a null load-more page is a no-op and does not swap the rows for the empty image. A null or empty first page still shows imagEmptyData as before.

The second gap is failure handling. requestData probably advances Page before sending, and nothing in this fragment reacts to a failed request. So I will override onGetFollowUpCustomerListFail(boolean isLoadMore). The presenter and contract probably need to call it, which is worth checking. The override finishes whichever SmartRefreshLayout indicator is active and decrements Page only for a failed load-more. A failed refresh leaves Page alone. I will keep the same shape across the sibling customer fragments so they behave alike. Tests should pin three things: a null load-more list leaves the adapter data and visibility unchanged, a failed load-more makes the next request ask for the same page, and both spinners stop after a failure.